The data-binding classes under app.ui.binding2, DashStrokeBinding among them, refer to their framework types by unclear names. The include table is typed androidx.lifecycle.V_2 with a method I, setLifecycleOwner takes androidx.lifecycle.v_2, and the SDK check goes through a fully qualified databinding.BindingRef. These read as nonsense and do not line up with how sibling bindings are written. I want them to use the real data-binding include-layouts type and LifecycleOwner, so the code is readable and consistent across the package.

Right now DashStrokeBinding declares DASH_INCLUDES as androidx.lifecycle.V_2. The static block builds it with a size of 4 and calls I(0, …) to register the "dash_stroke" include into slot 3 with layout id 2131558446. setLifecycleOwner takes an androidx.lifecycle.v_2, and the alpha update checks databinding.BindingRef.SDK_INT >= 11. None of these names says what it is. The sibling bindings I'm touching in the same package (DashStrokeBinding2, CtaContainerBinding, DailyVerseItemBinding, DialogItemBinding, NightPrayerCardBinding) use the same odd forms, so I'm moving all of them together onto ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner, and BindingRef from the binding package.

Here I import those three types, retype the field, and call setIncludes with exactly the same arguments. I keep the setLifecycleOwner override and its forwarding to switchView, and the dirty mask 152 and the SDK_INT threshold of 11 stay as they are. The other approach would be to keep the fully qualified names and only rename them, but imports match what I'm doing in the neighbouring files and read better. Because setLifecycleOwner has @Override, the parent class has to accept LifecycleOwner too, or this won't compile. AbstractToggleBinding2 and any remaining files still on the old names need a look. A test should inflate the layout, confirm the included stroke binding lands in slot 3, and check that setting a lifecycle owner reaches switchView.